Remote config flags are still read through the old `app.condition.RemoteConfig` singleton in several places. In this media-select bottom sheet that means the acceleration switch and the two all-download mode switches. The project is moving to the shared remote config controller in the common module. These call sites should read the same flags through it, with the same keys and defaults, so that every feature draws on one source.

Right now the fragment reads `RemoteConfig.getInstance().getBoolean("app", ...)` in two spots. The first is in the accelerate path: the method returns early when "IsOpenAccelerate" is false, and that flag defaults to true. The second is in the non-guide branch, which sets `isProModeWork` and `isFreeModeWork` from "AllDownloadProModeEnabled" and "AllDownloadFreeModeEnabled", both defaulting to false. The need is consolidation. Reads through the old singleton also live in the downloading list presenter and fragment, in app init, in the engagement payload factory and in the speed-limit callback. They should all use `AppRemoteConfigController` from `com.welvelix.common.remoteconfig`. If they don't, some code reads the old singleton while other code reads the new one, and the two could probably disagree.

The swap is mechanical here. The new controller has the same `getBoolean(namespace, key, default)` shape, so I keep each namespace, key and default exactly as they are. That keeps behaviour the same before config loads, when the defaults apply. Other call sites are less direct. App init checks `ready` and calls `addListener`, and those become `isReady()` and `registerObserver`. No site should be left on the old import. Tests should check that, with no remote values set, acceleration stays allowed and both download modes stay off. Explicitly set values should flow through unchanged.